The generated JSP class for the property-group page ends the tiles insert body loop with a comparison against Tag.EVAL_BODY_AGAIN. That constant belongs to the iteration tag contract, not to Tag. The loop should name the correct constant so the class compiles cleanly against the JSP tag API and keeps its behaviour.

In two places in _propgroup, the tiles insert tag's body runs in a do-while loop. The loop repeats as long as _jspx_th_tiles_insert_0.doAfterBody() returns Tag.EVAL_BODY_AGAIN. In the JSP tag API, EVAL_BODY_AGAIN is declared on javax.servlet.jsp.tagext.IterationTag. Tag does not declare it, so the reference is probably why this file fails to compile or is flagged. The fix is to name IterationTag.EVAL_BODY_AGAIN with its full name in both loops. I use the full name because I am not sure this file imports IterationTag. Adding an import would touch more of the file than two one-token fixes.

The Tag.SKIP_PAGE checks after doEndTag are correct and stay as they are. Other generated pages have the same mistake and are being fixed the same way. A compile of this class is the main check. A render test could also confirm that the insert body is written once per doAfterBody pass and that the loop stops when doAfterBody returns something other than EVAL_BODY_AGAIN.